VersionedParams, which records which encoding version was used for a Params value, is built on types whose names (y, y.a, z0, b0, h, p, s0) are unclear and whose methods are single letters such as r(), v(), L(), N() and T(). Nobody can tell from the file what it extends or what parseFrom throws. I want it written against the standard protobuf-lite runtime, with readable base classes, builder hooks and exception types, so it is maintainable and consistent with its sibling VersionedSettings. Field numbers, field names and serialized behaviour must stay exactly as they are.

Right now VersionedParams extends y<VersionedParams, VersionedParams.Builder> and implements s0. Its builder extends y.a and mutates the message by calling r() and then casting a field named b_4. The dispatch method y(y.f, ...) answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The parser is a lazily created y.b kept in a volatile z0 field. The static block registers the default instance through y.T, newBuilder goes through v(), and parseFrom takes an h and a p, delegates to y.N and declares b0. The structure clearly follows the protobuf-lite generated-message pattern, but the names hide that.

The need is readability and a single, recognisable dependency. Every one of these short names maps to something in the protobuf-lite API. y is GeneratedMessageLite and y.a its Builder. r() is copyOnWrite(), b_4 is instance, and y.f is MethodToInvoke. L is newMessageInfo, T is registerDefaultInstance and b is DefaultInstanceBasedParser. z0 is Parser, h is ByteString, p is ExtensionRegistryLite, b0 is InvalidProtocolBufferException and s0 is MessageLiteOrBuilder. I will rewrite the imports and every reference so the class reads like ordinary protobuf-lite code. This includes renaming the overridden dispatch method to dynamicMethod, which is the name the runtime actually calls.

I considered keeping the local types and only adding comments or thin named wrappers around them. That would leave two parallel APIs and would not make the override or the checked exception match what the runtime expects. Switching directly to GeneratedMessageLite is the smaller, clearer end state. The companion VersionedSettings gets the identical treatment, so both holders stay symmetrical.

The details that must not drift are these. BUILD_MESSAGE_INFO must still pass an empty info string and the field names "version_" and "params_", in that order, matching VERSION_FIELD_NUMBER = 1 and PARAMS_FIELD_NUMBER = 2. The parser must keep its double-checked locking on VersionedParams.class over the volatile field. The default instance must still be registered in the static block before anything asks for a builder or parser. The Builder constructor keeps passing DEFAULT_INSTANCE to super. The private setVersion and setParams on the message stay as they are; only the builder's path to them changes.

Other code has to follow. Params, the type of params_, probably has to be a GeneratedMessageLite on the same runtime as well, or the message-info-based schema will not handle the field; that still needs a look. Any caller of parseFrom that catches b0 or passes h and p arguments has to move to InvalidProtocolBufferException, ByteString and ExtensionRegistryLite. The build must depend on protobuf-lite at a version that offers these methods. Once nothing references them, the old short-named types can probably go.

A test should build a VersionedParams with a known version and a Params value, then serialize it and read it back through parseFrom with an empty ExtensionRegistryLite. It should assert that both fields survive. It should also parse bytes written before this rework, to confirm the wire format is unchanged, and confirm that malformed input raises InvalidProtocolBufferException. A matching round trip for VersionedSettings keeps the pair honest.